In the word-tip tutorial dialog, the element that should be raised above the dialog and highlighted is not the right one. Node 210 on the puzzle screen is not a tile tray, so the arrow cue comes out wrong or missing. The tutorial needs to show the correct element so players see the tip.

The tutorial scene keeps a field named arrow, typed as TileTray, and fills it with screen.findTray(210, true) after the popup label tween and the sound effect. It then calls setLayerDepth(getIndex2() + 1) so the element sits one step above the dialog until hide restores it. Node 210 is probably a layout group for the arrow cue, not a tray, so looking it up as a tray gets the wrong node or none. That breaks the layering and the highlight.

The fix is to type the field as LayoutGroup and fetch it with screen.getTimerNode(210, true), which returns that kind of node. I could try to coerce it through the tray lookup, but that hides the real node type. I still need to check that LayoutGroup has setLayerDepth and whatever hide calls to reset the depth. A test should show the node with id 210 lifted above the dialog while it is open and put back once it is hidden.